The text-overlay manager and its two helper classes are hard to read because parameters and locals have meaningless names. The activity is called `t`, the fragment container view id is called `i` or `index`, and there are temporaries such as `b`, `t2`, `iRect1`, `iRect12` and `iRect22`. A literal `1` passed to a Paint constructor needs a comment to explain it. Anyone tracing how the editor fragment gets placed and how text is drawn has to decode these names first. I want descriptive names throughout. Behaviour must stay exactly the same, including public method signatures apart from parameter names.

The manager's public entry points are showTextEditor, restoreItems, refreshTextEditor, closeTextEditor and hideTextEditor. Together with createTextCallback and getTextSubmitCallback, they all take a FragmentActivity named `t` and, where it matters, an int named `i`. That int is never an index. It is passed straight to `replace(...)` on a fragment transaction, so it is the id of the container view the editor fragment goes into. TextCallbackImpl and TextSubmitHandler store the same value in a field called `index`, which actively misleads, because TextSubmitHandler also has a loop counter named `i`. I'm renaming the parameter to `activity` and the int to `containerId` everywhere it flows.

The rename has to be consistent across three classes. The manager builds TextCallbackImpl and TextSubmitHandler and passes the container id into each. Both helpers later hand it back through `getTextSubmitCallback` and `createTextCallback`, or use it in their own `replace` call. So the `index` field becomes `containerId` in both helpers, and their constructor parameters change to match. That includes TextSubmitHandler's `om`, which becomes `fragmentManager`. The fields are final and package-private. I should check whether anything else in the package reads `.index` on these classes before renaming the field.

In drawText, the `iRect1` and `iRect2` pairs are a RectF the text bounds get measured into and a Rect used for line or text-width measurement. I'll call them `bounds` and `lineRect`. In the non-centered branch, `rect` becomes `textRect`, and `iRect12` and `iRect22` become `bounds` and `lineRect` again. The centered branch declares its variables inside its own if block, so reusing those names in both branches doesn't clash. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, which has the same value, and the comment explaining the literal goes away. In deselectAllStickers, `b` becomes `anySelected`. In TextSubmitHandler's id-matching loop, `t2` becomes `candidate`.

Other approaches are possible, but I'm not taking them. I could also rename the `target` and `group` fields, or the hard-coded drawable ids in restoreItems, but that widens the change without helping the confusing part, so I'm leaving them. I'm also not touching the existing quirks that the javadoc documents. The callback is cached on first build, so later calls with different arguments still get the first handler. The callback is set after `commit()`. The tag is still the literal "myTextLibFragmentTag". Changing any of that would be a behaviour change, and this is a rename only.

The edge cases to watch are accidental shadowing and missed call sites. `deselectAllStickers` already has a loop variable `i`. Renaming only `b` leaves it alone, and since the method is static there's no `containerId` there to collide with. In restoreItems, every `t.getResources()` call has to move to `activity`, including the sticker resource decode inside the loop. The CanvasTextView and StickerView constructors must receive `activity`. Missing one would only fail to compile, not change behaviour silently, which is reassuring.

Tests should pin down that nothing observable changes. Calling showTextEditor with a container id should still replace that container with a fragment tagged "myTextLibFragmentTag". A tap routed through TextCallbackImpl should replace the same container id. A second getTextSubmitCallback call with a different id should still return the first handler. deselectAllStickers should return true only when some sticker was selected. drawText should produce the same pixels for centered and non-centered text, with the background paint still anti-aliased.